When someone submits personal real-name verification with work photos, the extra photo ids go out as "&info" glued straight onto each id, with no "=". A server parsing form parameters cannot read them as "info" values, so the photos are likely lost. Each photo should arrive as a proper info parameter.

In RealNameAty, the submit path builds a map of role, idPic1 and idPic2. It then loops over imgUpdate and appends "&info" plus each bean's getInfo() to a StringBuffer, which goes after the built map string. For infos A and B that gives "&infoA&infoB". A query-style parser reads those as keys named "infoA" and "infoB" with no value, not as repeated info fields. The fix is to add the missing "=", so each photo becomes "&info=A". I am keeping the repeated-key form rather than moving to something like a comma-joined single value. The rest of the string is already query-style text, and the server probably expects info to repeat. The comment above the loop also needs to describe the new output.

RealNameOtherAty has the same loop for its grid photos, used both under auth["info"] and after the encoded map, so it needs the same correction. Ids with characters such as "&" or "=" would still break the string. They are probably plain numeric ids, but that still needs a look. A test should pin the exact appended text for two photos, and that an empty imgUpdate appends nothing.